The login dialog's names make it hard to read. Its static factory is called as if it set up a presenter, when it only builds a fresh dialog. The password step before login calls a one-letter native method that tells the reader nothing. The view interface it implements now has a different name and location. Please rename these so each says what it does. Login behaviour must not change: the same phone, transformed password and device id still reach the presenter.

Right now `LoginDialog.ensurePresenter()` just returns `new LoginDialog()`. `AccountWelcomeDialog`, `SettingDialog` and the others in `MainActivity` share the same misleading factory name. I'm renaming all of them to `newInstance()` and updating every caller, including `AccountWelcomeDialog.onCreateAccountClick` and `MainActivity`. Another name suggests itself, `ensurePresenter()`, but it already means something else elsewhere. In `SubmitPhoneNumberDialog` it is an instance method called in `onActivityCreated`, so reusing it for a static factory is exactly the confusion I want to remove. The password path calls `ShNative.b(pwd)` and upper-cases the result before `presenter.login`. There is also a no-argument `ShNative.b()` used for the SMS SDK setup. Two unrelated things under one letter is the real readability problem, so the one-argument form becomes `decodeValue` and the SDK getters get their own names. I'm also updating the comment above the call so it names the same method. The upper-casing and the length check (reject under 6 or over 16) stay exactly as they are.

The dialog implements `LoginResultView` from `com.teldelia.app.view` in place of `com.teldelia.app.mvp.view.LoginView`. I still need to check that the interface's method set matches what `LoginDialog` overrides, and that `LoginPresenter` accepts the new type. Then I'll search for leftover references to the old names across the project. A test should pin down two things. First, `newInstance()` returns a distinct dialog on each call. Second, login hands the presenter the same phone, upper-cased transformed password and device id as before the rename.